When the Ajax item operation saves an item's images to disk, the image bytes are sometimes missing, and write failures are only logged, so the operation looks successful. Parsing an item XML that holds a single ID is also unreliable. Images should be written correctly, errors should surface, and single-ID parsing should work.

In the branch that writes images, the code pulls the bytes out of itemAjax.get_dicImage() using sFileName, but the map is probably filled using key. So the lookup can come back null, and nothing useful gets written. The catch block logs ex through CLoggerDebug.error and then carries on, so the caller never learns that the write failed. I'll do the lookup with key, and rethrow after logging so the failure reaches the caller. The finally block still runs, so fos cleanup stays as it is. It is worth checking that the enclosing method declares or handles the exception I'm rethrowing.

In the ID-parsing section, the single-ID branch sets len to 1 and fills arrID[0] with num. It never sets idxEN, and the code after it relies on that value. I'll set idxEN from xml.indexOf(subject) in that branch, since that is probably what the multi-ID path leaves it as. Tests should cover three things: an image actually stored under its key, a failing write that propagates an exception, and a single-ID XML that parses its iItemID correctly.